Clearing the search in the online word book list can crash the app if the online list has not loaded yet. Cancelling a search at that point should simply leave the list empty, the same way starting a search already does, with no crash.

Right now cancelSearch in WordBookOnlineRvAdapter loops over the list it is given and keeps the entries whose getLanguageType matches mFilterLanguageType. If mFilterOtherType is set, an entry must also match it via Objects.equals. The doc comment says data must be non-null, unlike in startSearch. But before the first load the caller probably passes null, so the for-each throws a NullPointerException. I don't want to chase every caller and add a guard at each one. It is simpler to make cancelSearch treat null as an empty list, which is what startSearch appears to do already. The filtering logic stays the same and just moves inside a null check. The comment needs updating so it no longer demands non-null data.

A test should pin down three things. First, cancelSearch(null) does not throw and leaves the adapter with an empty list. Second, a non-null list is still filtered by language type. Third, when mFilterOtherType is null every matching-language entry is kept, and when it is set only entries with an equal other type are kept. It is probably also worth checking whether the null case leaves the adapter showing an empty list the same way startSearch does.